The download-complete receiver in the group posting and joined-group adapters is registered again on every download click. Repeated clicks stack up duplicate registrations. Closing a page where no download was started can crash, because unregistering a receiver that was never registered throws. Each page should have exactly one live receiver, and that receiver should be released when the page closes.

Today GroupPostingUserAdapter calls mContext.registerReceiver(onComplete, ...) inside the download click handler, every time it runs. The adapter's onDestroy unregisters the receiver once. The existing comment notes that unregisterReceiver throws IllegalArgumentException if no download was started. So two clicks leave duplicate registrations, and zero clicks make teardown throw. ViewJoinedUserAdapter has the same pattern. Another option is to track a "registered" flag and guard both sides, but that adds state. Registering once in the constructor is simpler: the lifetime of the registration then matches the adapter's, and onDestroy always has something to unregister. Only one download id is tracked at a time anyway, so a single receiver is enough.

Moving the call also means something has to call onDestroy. I probably need GroupPostingMain and ViewJoinedMainActivity to call myAdapter.onDestroy() in their own onDestroy, before super. Tests should check two things. After a second download click, exactly one receiver answers ACTION_DOWNLOAD_COMPLETE. After the activity is destroyed, no receiver for that action remains.